GameTagWrap casts each item from gameTagBeanList.getDatas() to GameTag before calling getName(). The cast is no longer needed, and it clutters the code and leaves an import that serves no other purpose. The binding logic should read cleanly, with no change in what the tag row displays.

In GameTagWrap's view binding, the code picks rightViewIndex: it is 1 when getDatas() has exactly two entries and 0 otherwise. It then reads the names for the left and right TextViews by casting getDatas().get(0) and getDatas().get(rightViewIndex) to GameTag. The cast being redundant probably means getDatas() on GameTagBeanList already returns a list typed to GameTag. Before relying on that I still need to confirm the declared return type. If it were raw or typed to BaseItemDto, dropping the cast would stop getName() from compiling. With the casts gone, GameTag is not referenced anywhere else in the file, so its import goes too. The same kind of redundant-cast cleanup applies in SystemMessageAdapter, where a (View) cast on findViewById can go.

Behaviour stays the same. The index selection, the setText calls and the rightViewIndex == 0 branch are untouched. Indexing still assumes at least one element. If the list were empty, get(0) would still throw, exactly as before. A successful compile is the main check here. A small test could also confirm that one-item and two-item lists still fill both TextViews with the expected names.